The player activities for the radio stations use local names that say nothing about what they hold. Examples are `item2` for the playlist entry a context-menu action works on, `view2`/`view3` for the heading and divider of each track-info section, and `paramInt1`/`paramDialogInterface` for dialog callback parameters. This makes the context-menu handling and the track-info dialog hard to read and review. I want these locals and parameters renamed to describe their role, here and in the sibling station activities, with no change at all to behaviour.

In this activity's context-menu handler, every case that acts on a playlist row does the same thing. It fetches `playlist.getItem(index)` into a local named `item2` and then passes it on or reads `uri`, `title`, `type` or `isDownloadable()` from it. The cases are share, item info, download-and-play, plain download, cancel, and clear. The share path in the options menu does the same with `audioService.getCurrentItem()`, again as `item2`. The track-info dialog reuses two `View` locals, `view2` and `view3`, across five sections (artist, album, year, shoutcast, description) to show or hide each section's heading and divider line. The dialog listeners take parameters named `paramInt1`, `paramInt2` and `paramDialogInterface`.

None of this is wrong at runtime. But the names force a reader to look back at the assignment to learn what a variable is. The numeric suffixes also suggest there is an `item` or `view1` in play that matters, which makes the long switch harder to follow. The `paramInt1` name on a `DialogInterface` argument is plainly misleading.

I am doing a pure rename, not a refactor. The five nearly identical show/hide blocks invite a helper that takes the heading, line, text ids and the string. The repeated download-by-service-or-intent branches also look ripe for extraction. I am leaving both alone. Mixing structural changes into a readability rename makes it much harder to check that behaviour is untouched, and the same blocks appear in the sibling activities, where a helper would have to be introduced consistently.

For names, playlist entries become `audioItem`. The service's current item becomes `currentItem`, to keep it distinct from a row picked in the list. The dialog views become `heading` and `line`, matching the `_heading` and `_line` resource ids they are looked up by. The listener parameters take the conventional `dialog` and `which`.

One thing to watch is scope. Each `AudioItem` local is declared inside its own `case` block nested in an `if`, so reusing `audioItem` in every case does not clash. Still, I have to confirm there is no field or other local already called `audioItem`, `currentItem`, `heading`, `line` or `dialog` that a new name would shadow. The anonymous listeners in particular must not shadow anything they read, and `showingTrackInfo` and `pendingTask` stay outer references. In the download case, `title` is already a separate local and keeps its name.

The same rename runs through the sibling station activities for consistency. In one of them, the service's playlist becomes `servicePlaylist`. In another, the album section uses `albumHeading`, `albumLine` and `albumText` because it declares separate locals per section. Those files get the same scrutiny for shadowing. A test cannot see a rename directly, so the check is that everything compiles. Beyond that, the existing behaviour should be exercised: each context-menu action still resolves the selected row's URI, and each track-info section is visible exactly when its text is non-empty and gone otherwise.